The playlist tests each carry their own small helpers: one for switching home tabs, one for reading a TextView's text, a reflection-based pause/resume of an activity, and several lines of Robolectric popup-menu plumbing every time a sort or options menu is used. Other test classes, such as the song list and home screen tests, repeat the same code in their own way. The playlist tests should use shared helpers from the common test base instead, so each test reads as the user's steps. Then a change to how tabs, menus or resumes work is fixed in one place, not several.

Right now the playlist test class defines a private tab(int) that finds the TabLayout, gets the tab at an index through a method named a, whose meaning is unclear, clicks its view and idles. It also has a static text(View, int) that casts to TextView. It has a resume(Activity) that reaches the private performPause and performResume methods through reflection, which is why two tests declare throws Exception. Sorting and the custom-playlist menu are driven by clicking the button, fetching ShadowPopupMenu.getLatestPopupMenu(), and invoking its click listener on findItem(1). The song list and home screen tests have their own copies of the tab and popup code, so the same fragile calls to TabLayout and the popup shadows sit in several files.

The fix is to let the shared base own these actions. Tab switching becomes selectTab(h, i), which takes the activity, so the song list test's tab(home, i) and this class's tab(i) turn into one call. Choosing a popup entry becomes pickMenuItem(anchor, itemId), which clicks the anchor and fires the item. Reading text needs to work on both a row view and a whole screen. Rows still call text(fav, R.id.tv_playlist_name), and the header checks become text(p, ...) on the activity rather than going through getWindow().getDecorView(). So the base probably needs both a View and an Activity overload, and I should confirm both exist there. I'm moving these helpers up rather than keeping a private copy per class, because the base already opens activities and now keeps a map of ActivityControllers. Lifecycle steps like pause and resume belong next to that map rather than in a reflective hack inside one test.

With the reflective resume gone, the remaining tests no longer need throws Exception. The two tests that drop it probably relied on resume through code not covered here, so I need to check that whatever replaces it in the base covers the same moment: a screen becoming visible again after a screen it started finishes. The imports of TabLayout, PopupMenu, ShadowPopupMenu and Method also go away from this file.

The database assertions that built SQL by pasting the list id into the string, "WHERE list_id = 1" and "= 2", switch to a placeholder with the id passed as an argument. That keeps the query text constant across calls. It depends on querySongIds accepting selection arguments, which still needs a look in the test database helper.

Two edge cases need care. pickMenuItem must fire the item on the menu that this anchor opened, not a stale menu from an earlier step. Sorting and the custom menu both use item id 1, so a mixup would go unnoticed. selectTab must idle after clicking, as the old tab did with idle(0), so that fragments are attached before list(h, R.id.lv_playlist) or the Tracks list is read. The base's startHome now also waits for the mini player to collapse, which affects every test that calls home().

The existing assertions are what pin this down, and they should not change. The playlist tab must still show two entries after Aqua joins Mix. The custom playlist header must read "Mix" and "2", then "1" after a removal. Sorting must yield Café before Halo. playlist_content must hold song 1 for both lists at the checked points. Opening the create screen from the custom menu must still carry createNew as false. If all of these pass with the shared helpers, the refactor kept its behaviour.